The bottom category bar on the image selection screen shows only pictures on its buttons (hair styles, beard, mustache, glass, tattoo, cap, suit, color, stickers). Users can't always tell what an icon means. Each button should show a short visible word beneath its picture.

The image selection screen has a bar of category buttons: hair_styles, beard, mustache, glass, tattoo, cap, suit, color and stickers. As far as I can tell from the test class, each is a View found by id on the screen, probably an ImageView or similar, with nothing giving a text hint. Icons alone are ambiguous; a cap and a hair style, or color and stickers, are easy to confuse. The fix probably belongs in the layout. I would wrap each button in a small parent ViewGroup with the picture first and a TextView second, rather than swap the buttons for compound-drawable TextViews. That way the existing ids, click handlers and the open(categoryButton) helper still find the same views. I still need to check whether any code relies on the buttons' current parents.

The test should pin down three things for every one of the nine ids. The second child of each button's parent is a shown TextView. Its text is non-empty. It starts no higher than the bottom of the picture's content area, meaning the button height minus its bottom padding is at most the label's top. Padding matters because a picture with bottom padding may legitimately overlap the label's top edge, and I don't want the test to be fragile about that.